The background configuration task that runs for modes 7000 and 7002 has fallen out of step with the application configuration object and the definition manager. Both now use different field names, field types and loader methods. The task still writes to the old names and calls the old loaders, so the startup configuration load no longer builds. Even where it would build, the loaded definitions would land in the wrong places. The task should fill the current configuration state again, in the order its dependencies need. Any failure during loading should still be reported as 7001, so device setup keeps working after the reorganisation.

Today, for modes 7000 and 7002, the task creates a DefinitionManager and stores it on `appConfig`. It then calls `prepare()` and builds a `DeviceGroupLookup` from `deviceGroups`. After that it reads the definition data, equipment bundles, definition index, model definition, device info, type catalog, model index and version catalog, and stores each except the type catalog in its own field. Any exception returns 7001.

`AppConfig` now declares different members. The manager is `configStore`, the group lookup is `userProfile`, fed from `userProfileList`, and the bundle map is `bundleCache`. `current` is an `UpdateInfoListModel`, `deviceInfo` a `TerminalCustomConfigDataModel`, `deviceSettings` the `PairingOptions`, and `deviceConfig` the `DeviceListConfigDataModel`. `notificationList` holds `UnitConfig` entries and `notifyList` the `RegionalConfigDataModel`. So the old assignments point at fields that are gone or that now have other types.

I am not just renaming here. The values also have to move to the slots whose types match what each loader returns. `loadDeviceConfig()` replaces `prepare()`. `loadModelDefinition()` now supplies `deviceConfig`, which feeds `buildEquipmentBundles`. `readDefinitionIndex()` fills `current`, and `loadTerminalCustomConfig(current)` yields `deviceInfo`. `createDeviceInfo` then takes that terminal config and fills `deviceSettings`. The standalone read becomes `readDefinitionData()`. I keep the dependency order, because several steps consume an earlier step's result. I keep the single catch returning 7001 so callers see the same error contract.

One edge case remains. A failure partway through leaves `appConfig` partly populated, as it does today. I am not changing that here. The manager signatures, such as `loadModelDefinition` now taking no argument, still need checking against DefinitionManager.

A test should run mode 7000 and mode 7002 and assert that each listed field is non-null and has the expected type. It should also make one loader throw and confirm the task returns 7001.